When a lottery closes, whether the user switches lottery or quits the program, any tickets in its current ticket package are silently dropped. Nobody is asked whether to keep them, so an unsaved package can be lost by accident. Before the lottery closes, the user should be asked whether to save the package's tickets, with Save, Discard and Cancel choices. Save should actually write the package before closing goes on. Cancel, or cancelling the save itself, should leave the lottery open. An empty package should close without any question.

Today `LotteryManager`'s close path runs on the EDT and only asks the registered `LotteryListener`s through `lotteryClosing(isAppClosing, reason)`. If none refuses, it terminates the services and notifies them. Nothing looks at the ticket package in the lottery's lookup, so a package with tickets vanishes with the lottery. The natural place for the question is inside that same `onEdt` block, before the listener loop. A Cancel there returns false exactly the way a refusing listener does, so the existing "closing refused" path keeps working unchanged.

The question itself is a `NotifyDescriptor.Confirmation` through `DialogDisplayer`. I replace its options with localized Save and Discard labels plus `CANCEL_OPTION`. The message carries the reason, the lottery's display name and `pkg.getTicketCount()`, and it needs new bundle keys. Any answer other than Save or Discard, including a closed dialog, counts as cancel. I want to avoid core depending on the UI module that owns the save logic. So I look up the package actions under "Actions/Package" and pick the one whose `savePackage` value is true, then invoke it with the action command "saveModal". The export action in `PackageActionFactory` already reads that command to keep its panel visible while saving. I extend it so that in this mode it throws `CancellationException` when the file chooser returns nothing or the panel reports no save. That is a cheap channel back through a plain `actionPerformed` without a new API. The catch in the close path turns it into a refusal.

This only works if the modal save really returns after saving. So `SavePackagePanel.showDialog` has to return whether the task finished without aborting. I record that in a volatile `saved` flag in `taskFinished`. I still need to check that the export action registered in the layer actually carries `savePackage`. If no action matches, the loop falls through and closing proceeds, which is lenient but does not block shutdown.

Edge cases: a null package or `isEmpty()` skips the question entirely. The answer is compared with `equals` against the label strings, so a `CLOSED_OPTION` from a headless displayer falls into cancel. That matters for app-closing paths in tests. I break after the first matching action, so only one save runs.

The test installs a stub `DialogDisplayer` through META-INF/services. It answers the confirmation with a chosen option index, Discard by default so the other tests keep closing, and returns closed for everything else. It registers a save action at position 0 ahead of the layer's, whose file chooser can't be answered. It then opens sportka and adds a ticket. It checks that Cancel keeps the lottery open, that a save which throws `CancellationException` the first time keeps it open, and that a later save closes it. It also checks that the action saw "saveModal" while the lottery was still current.